When a client app initialises the CarPlay device proxy and registers a found listener before the head unit's CarPlay device service has finished binding, the listener never hears about found phones. Apps cannot be expected to wait for the bind before registering, and with the connection proxy an early listener already works. The wanted outcome is that a found listener registered at any point after init, including before the device service is up, gets the found-device list once the engine reports phones, exactly once per report.

Today CarplayDeviceProxy.registerFoundListener probably hands the listener straight to the remote device service when one exists, and when the bind has not completed yet it has nothing to register with. The listener is then dropped or left unforwarded, so a later found report from the engine reaches nobody. The connection proxy path already copes with early registration, which is why the existing test's session listener hears "service true" and the phone state. The device proxy should behave the same way.

The fix I have in mind is to keep the found listener on the proxy side and attach it to the engine once the service connects, rather than making callers retry after bind. Holding it locally also means a rebind could re-attach it, which should probably be checked too. I have to be careful not to register it twice when it was given after the bind had already finished. Otherwise a single found report would come through as two callbacks, and the test's count would catch that. The device listener passed to init should probably get the same treatment, and that path still needs a look.

For the test I extend the existing ClientSdkTest case after the connection checks. It serves "carplay.device.service", inits the device proxy with a minimal CarplayDefaultDeviceListener, and registers a CarplayDefaultFoundListener that records each list. Then it waits with EngineRegistrar.awaitBinds and has the stub head unit report one CarplayDevice. The assertion is that exactly one list arrived, which pins both delivery and no duplication. Because awaitBinds can throw, the test method now declares throws Exception.